The scenes widget does not always match the app's state. After the app pairs, the widget keeps its old message even when scenes are available and could be shown. When the network changes while the app is connected but not logged in, the widget does not ask the user to log in to Dorvovex Home. Resizing a widget on a Starlink-paired box can replace the "disabled for Starlink" message with the scene grid. The widget should show the scene grid only when it can really be used, and otherwise show the right message.

In the case that runs just before "com.dorvovex.internetbox.unpairNasFinished" (probably the pairing-finished broadcast), the provider only handles one situation: connected, paired and Starlink, which shows WidgetIsDisabledForStarlink. If the box is not Starlink, nothing happens, so whatever message was showing before pairing stays there. I want an extra branch for connected, paired and with a non-empty scenes list that calls reloadGrid with WidgetSelectFavoriteScenesActivity, the same call the other grid paths use. When the scenes list is empty I leave this case alone. The networkChanged path probably covers that later, but I should check.

For "com.dorvovex.internetbox.networkChanged", the order today is: no connection, then Starlink (which already requires isPaired), then empty scenes, then the grid. A connected but unpaired app falls past the Starlink check and ends up in the empty-scenes or grid branch, which is the wrong message. I am putting a not-paired check right after the connection check so it shows PleaseLogInToDorvovexHome, the same string used when unpairing finishes. I am also updating the priority comment to include it. The isPaired() check inside the Starlink branch becomes redundant, but it does no harm, so I am leaving it.

The size-change handler reloads the grid when the app is connected, paired and has scenes. It does not check Starlink, so a resize replaces the Starlink message with the scene grid. Adding !DeviceInfo.isPairedWithStarlink() to that condition keeps the current message, which matches the comment there. Tests should cover four cases. After pairing on a non-Starlink box with scenes, the grid reloads. networkChanged while connected and unpaired shows the log-in message. The Starlink case still wins over the empty-scenes case. A resize on a Starlink box does not reload the grid.